The shared dialog click listener only works for a few specific callers. The "grant write-settings permission" button only works from the membership screen. The callback button only works with one particular callback type. A separate code exists just to close an activity through an event-handler object. Any activity should be able to open the write-settings screen, and any plain no-argument callback should be usable. The event-handler path should go away.

Right now `DialogClickListener.onClick` switches on `action` and casts `target` differently in each branch. Code 0 casts to `MFAMembershipActivity`, even though it only needs `getApplication()` and `startActivity` to build the MANAGE_WRITE_SETTINGS intent with the package URI. Code 2 casts to `en.a_2`, whose purpose is unclear, just to call `invoke()`. Code 3 reaches into `ActivityEventHandler` for its `activity` field and finishes it. These narrow casts stop other screens from reusing the dialog and keep the listener coupled to classes that have no reason to be here.

I'll widen code 0 to a plain `Activity` and code 2 to Kotlin's `Function0<?>`, so any lambda works. Code 3 and the `events.ActivityEventHandler` import go away. Removing it has one edge case: 3 now falls into `default`, which casts to `SplashActivity` and runs the `SplashDialogAction` sign-out and continue-startup path. Before I drop the case I need to check every place that builds this listener with code 3 and move those callers to code 4 or a `Function0`. Otherwise they will fail on the cast. The `default` comment also needs to list 0, 1, 2 and 4. Tests should cover three things: code 0 from a non-membership activity starts the settings intent with the right package URI; code 2 runs an arbitrary `Function0`; and 3 now reaches the splash path.